The view IDs in the screen-36 layouts (the barcode page and the header) are being renamed so the underscore after the screen prefix is dropped, for example oet36_barBar becoming oet36barBar. The barcode page binding class still looks views up by the old names, so it no longer matches its layout. It needs to follow the new IDs so the page still builds and binds its fields, header and optional add-barcode button correctly.

The barcode page binding's bind method looks up each child in a labelled missingId block. The add-barcode ImageButton is fetched without a null check, so it is optional. The required views are the bar, cost price, radio product, sale price and product-unit EditTexts, plus the included header bound through W01headerBinding. For each one the code stores the id before the lookup, so the missing-view error names the right view. All of these reference underscored names like R.id.oet36_barCostPrice and R.id.oic36_header. Once the layout drops those underscores, the old R.id fields probably cease to exist and this class won't compile. If a stale id survived somewhere, a required lookup would return null and binding would fail at runtime.

The fix is narrow: point every lookup and every stored id at the new names, such as oet36barCostPrice, oic36header and osp36productuni. The Java field names already lack the underscore, so they stay as they are. So do the optional and required semantics and the header sub-binding. The screen-36 header binding needs the same treatment. Other bindings are being realigned in the same sweep toward their own layout names, so I'll grep the remaining screen-36 references and any activity code using these R.id constants. A test should inflate the barcode page and bind it without error, and check that the add-barcode button is still found. It should also check that removing a required view reports the new id name.